The booking test for a car that is too far only puts the user kilometres away, so it never checks behaviour at short range. At 100 m, a car that is still available should show its distance in metres and not count as far away. Once booked, the same car should show the distance in kilometres, count as too far, and the far screen's directions should start from the user's real position.

Today the far-screen test sets the location to 45.4800, 9.1900, books EX001AA and asserts `isLongDistance()`. From that far away, any threshold passes, so the test says nothing about where "far" begins, and nothing about how the distance is shown before and after booking. I want to move the user to 45.46515, 9.19005. The car sits at 45.46425, 9.19005, so the user is about 100 m due north. First I check the available car: after tapping it, `tvCarDistance` should read the metres string `cardetail_distance_m` with 100, and `isLongDistance()` should be false. Then I close the detail, book the car, and expect `cardetail_distance` to use the kilometres string with 0.1 and `isLongDistance()` to be true. This pins down that a booked car has a much tighter limit than an available one. The navigation intent's `saddr` has to follow the new coordinates.

To inspect the detail first, the test has to launch the activity itself. So `book()` must call `launch()` only when `activity` is null. Launching again would probably throw away the state under test, and the other callers of `book()` keep working unchanged. One thing is unclear: the method name says fifty metres while the distance is 100 m. I should settle which one the name means. The exact format strings and the rounding of 100 m to 0.1 km still need a look against the string resources.